The Hong Kong connect fund-flow goods page has fallen out of step with the layouts and shared widgets it uses. The day-tab header, the calendar header and the bubble tip popup have had their view ids, binding variables and builder methods renamed, so the page no longer builds. Please bring the page back in line with those renames so it compiles again. It should behave exactly as before: the day tabs reload on selection, the tip icon opens the same bubble with the same colour, text size and padding, the sort header keeps its initial state and permission gate, and the calendar header shows and picks dates as it did.

Right now the page wires its day-tab header through `daytabsBinding.dayTabs` with `setOnTabSelectedListener`. It attaches the tip click to `daytabsBinding.ivTip` and registers `daytabsBinding.tvSortTitle` with the sort helper. On the calendar header it calls `calendarBinding.setDate`, listens on `dateLayout` and writes the picked day into `tvDate`. Those ids and the binding variable have been renamed in the header layouts. The generated bindings now expose `tabs`, `icon`, `textSecond`, `layoutCalendar`, `textDay` and a `day` variable, so every one of these references fails to resolve. The tab widget's selection hook is now `setSelectListener`, and it still takes a callback that fits `onDayTabChanged(Integer)`.

The fix is a straight rename at each use site, with no change in logic. In `initSortHeader` the sort item stays column 3 and takes its label from the view's own text. It still starts in sort state 2 and is still gated by `Auth.checkPermission("3")`. Only the view reference moves to `textSecond`. The calendar header still gets the observable `viewModel.selectedDate` itself, through `setDay` now, so later `set` calls keep updating the header. The date callback still writes the formatted day to the label before the comparison, now on `textDay`. I'll keep the comment in `showTipDialog` true by referring to the icon rather than `ivTip`.

The bubble popup needs more care. `setBackgroundColor` becomes `setFillColor` with the same theme colour, `backgroundAltLevel6`. The three padding setters give way to a single `setPaddingRect`. I'll pass 20dp, 14dp, 20dp, 14dp, which I read as left, top, right, bottom. That ordering is an inference and I should check it in the popup class, because a swapped order would make the bubble tall and narrow. `showAt(anchor)` becomes `show(anchor)`, still anchored to the header's tip icon. Text size and line spacing stay as they are. I'd rather match the new builder directly than add a compatibility wrapper. The old methods are probably gone, and a shim would just keep the stale names alive.

Other bindings in this area are getting similar renames, for example the history flow layout now reads `flowDirection` and the numbered summary fields from its view model. So I should grep for any remaining `dayTabs`, `ivTip`, `tvSortTitle`, `tvDate` or `showAt` references elsewhere in the module. The layout XML files also need a look, to confirm the ids really match the new names and that the calendar layout declares `day` as an observable of the right type.

A test should pin down four things. Selecting a day tab calls `onDayTabChanged` with the right index. Tapping the icon shows a bubble anchored to it with the same fill colour and padding. The sort header starts in state 2 and ignores changes until the permission check passes. Choosing a date updates the header label even when no reload follows.